When the circular image view in KtvCircleView changes size after its first draw, the circular clipping keeps using the old dimensions. The image gets cut off or is placed off-centre. The clip circle should always match the view's current size so the image shows correctly after a resize.

Right now onDraw builds clipPath only once, when it is still null. It adds a circle centred on half the measured width and height, with a radius of the smaller half. After that the path is never touched again. The background circle drawn with paint uses the current size on every draw, but the clip does not. So if the view is measured again at a different size, the clip and the drawn circle no longer line up. The old comment even admits this.

I'll keep creating the Path object lazily so each frame doesn't allocate a new one. On every draw I'll reset it, then add the circle again from the current width and height and close it. I could rebuild only in onSizeChanged, but that spreads the logic across two places. A reset plus addCircle per draw is cheap. A useful test draws once at one size, relayouts at another size, and checks that the clip bounds follow the new centre and radius.